The angle and normalize code in Vector2D casts float arguments to double before passing them to Math.atan2 and Math.sqrt. Java already widens float to double here, so these casts are just clutter. Clean them up without changing any result, so the math reads plainly.

The angle method takes the difference of Math.atan2 of the two normalized vectors and scales it by 57.29577951308232, which is 180/π. Every float component is cast to double before it goes into atan2. In normalize, the sum of the squared components is cast to double before Math.sqrt. Both methods take double parameters, and Java widens float to double implicitly, so these casts do nothing. Dropping them is the simplest cleanup.

I keep the arithmetic exactly as it is. The sum x*x + y*y is still computed in float and only then widened, so precision does not change. The outer (float) casts must stay, because they narrow from double and are required. Nothing changes in behaviour, including the NaN that a zero-length vector gives. An existing test of angle, such as (1,0) to (0,1) giving 90, and a test of normalize should pass unchanged. The other files in this cleanup probably need the same kind of check.